When saving a scanned document as an image or as a PDF fails, the document scanner still tells the user "File saved successfully". The user believes the file exists when it does not. A failed save should produce an error message instead, and the loading indicator should be dismissed. The PDF save should also stop leaving the output file stream open.

The image save path catches FileNotFoundException and IOException. Each handler only prints the stack trace, and execution then falls through to the "File saved successfully" toast and the reset of fileName. The PDF path has the same problem. It also calls document.writeTo on a FileOutputStream that is created inline and never closed, on success or on failure. Afterwards it falls through to document.close() and, probably, a success message like the image path's. That leaks the handle, and the user is told a save worked when the write threw.

In each catch I will hide the loading indicator, show "File could not be saved", and return early, so the success path never runs after a failure. For the PDF I will use try-with-resources on the stream so it always closes. Because the early return skips the existing document.close() after the try, the catch has to close the document itself. An edge case is FileOutputStream failing to open because storageDir is missing; that is a FileNotFoundException, which the IOException catch covers. A test should force the write to fail and assert that the error toast appears, the success toast does not, loading is hidden, and the stream and document are closed.